Every remote fragment repeats its own copy of the check for whether the device is KitKat (API 19) below 4.4.3. Some copies test the condition and others its negation. That makes them easy to get wrong and hard to keep consistent. I want one shared definition of the rule that every fragment uses, so the IR timing conversion for that case stays consistent across screens.

In IrRemoteFragment3, the code that turns hex pronto words into timings branches on a negated test: `Build.VERSION.SDK_INT != KITKAT || RELEASE.compareTo("4.4.3") >= 0`. When this is true, it goes on to the scaling logic, which is unscaled below KitKat on non-HTC devices and multiplied by 26 otherwise. Every other fragment except IrRemoteFragment2, which also writes the negated form, writes the positive form, `SDK_INT == KITKAT && RELEASE < "4.4.3"`, each in slightly different syntax. The rule is the same everywhere, and only the spelling varies. A helper on a shared `IrTiming` class that answers "does this device take cycle counts" removes the duplication. I replace the condition here with `!IrTiming.takesCycleCounts()`, which keeps the existing negated branch structure instead of reshuffling the if/else. I also add the import.

The helper should be exactly the De Morgan equivalent, so behaviour does not change. The string comparison on `RELEASE` is lexicographic, and I keep it as it is. A test should pin API 19 on 4.4.2 as true, and 4.4.3, 4.4.4, API 18 and API 21 as false. `Build` is probably still needed in this file for the later SDK and manufacturer checks.